On the AP payable bill list, selecting several audited payables and running the liquidate operation should open one new liquidation bill (ap_liquidation). That bill should hold one entry row for every open detail row across all the selected payables, and skip rows with nothing left to settle. The header should carry the summed open amount, and the local amount should follow the exchange rate when it is changed. The bill must then save, submit and audit like any other document. Users need this to settle several supplier payables together instead of one at a time.

The list test class already covers write-off behaviour, such as skipping the licence check outside DHC. I need to check whether the liquidate operation on ap_finapbill is wired up at all, and whether it really builds an ap_liquidation from more than one selected bill. The risky part is probably the multi-source case. A naive implementation might open one form per selected bill, use only the first selection, or copy every detail row including settled ones. The result I want is a single new liquidation form whose entryentity holds the open rows of all selected payables, in selection order. Each row keeps its sourcebillid and sourceentryid so that save and audit can link back to the payables.

I would rather assemble one model from all selected bills than push rows from each bill separately. A single pass lets the header liquidationamt be the sum of the unsettleamt values on the rows it takes. Edge cases are rows with unsettleamt of 0, which must be dropped, and the selected bills having matching currency, exchange rate table and supplier, which the test data sets up on purpose. The local amount likely depends on the exchangerate field, so a property-change handler has to recompute liquidationlocalamt from liquidationamt, probably with the base currency precision (amtprecision 2 on currency 7). The save, submit and audit validators also have to accept a bill built this way.

The test loads two audited payables with the same supplier. The first has one open row of 50 and one settled row, and the second has one open row of 80. It selects both and runs liquidate, then checks that the form is ap_liquidation with two entry rows. It checks that the second row points at bill 22, entry 2201, and that the amount is 130. Setting the rate to 7.5 must give 975. After save, submit and audit the stored liquidation's billstatus must be C.